The row visibility helper that the data-binding classes call is a static utility nested inside a class in the databinding package, and each binding reaches into it. It should live as a standalone binding-adapter helper in its own binding package, and every binding should call it there. The caption row must keep working exactly as now: only a null caption hides the row.

Today TextRowBinding imports BindingAdapters.ViewVisibilityUtils from app.databinding. In executeBindings it reads the caption and computes captionVisible, where only null hides the row and an empty string keeps it visible with blank text. When dirtyFlags & 3 is non-zero, it calls setVisible on mboundView0 and sets firstText. The helper is the same in every binding, so I want it to be a top-level class in app.binding. Each binding then imports and calls that class instead of a nested type. I am not keeping the nested class as a forwarding alias, because that leaves two entry points for the same behaviour. While I am in this file I am also renaming the caption field to mCaption in both setCaption and executeBindings. Its declaration probably sits in this class or in TextPairBinding6, and I still need to check that it is renamed to match.

Other bindings need the same import and call switch, such as ToggleBinding6, TextPairBinding3, ToggleTextBinding and ServiceBannerBinding. Some of them also rename fields, and each one needs checking that it still compiles and reads the right value. A test should pin down the caption behaviour. setCaption(null) hides the root. setCaption("") shows an empty firstText. A non-empty caption shows its text. invalidateAll, through bit 2, reapplies visibility even when setCaption was never called.